The loading dialog that this Rx transformer shows while a request runs can get stuck on screen. When the stream completes, errors or is disposed before the posted UI-thread work that builds the dialog has run, the cleanup finds no dialog to cancel. The dialog then appears afterwards and stays up. The dialog should never appear once the request has already ended.

Right now the transformer uses doOnSubscribe to post a runnable to the UI thread through mBaseActivity.runOnUiThread. That runnable builds the countdown dialog and stores it in mEasyDialog. The doFinally handler checks mEasyDialog directly, on whatever thread the stream ends on, and cancels it if it is non-null. Its own comment admits the dialog may still be null because the post has not run yet. In that case nothing gets cancelled, the queued runnable builds the dialog later, and nobody closes it. It is a race between the posted show and an immediate finish.

My fix is to move the finish handling onto the UI thread as well, so the show and the cancel run in posting order on one thread. I add a per-subscription "finished" flag that the show runnable checks first. Setting the flag alone is not enough, because the show is posted first and so usually runs before the cancel. The cancel still has to run on the UI thread after it. The flag is created inside Observable.defer so each subscriber gets its own flag rather than sharing one across the returned transformer. mEasyDialog itself stays a shared field, so overlapping subscriptions through the same transformer could still interfere with each other; that probably needs a look.

A test should complete the upstream immediately and check that no dialog remains shown once the UI queue drains. It should also dispose mid-flight and check the dialog is cancelled.